In the studio sequencing test, the portfolio reorder and the service reorder each spell out the same steps: follow the studio to the sequence page, wait for the list to load, drag one row onto another, then submit. The two copies differ only in the row labels and local variable names. This makes the test long, and a fix to one copy can easily miss the other. I want those steps written once and reused by both cases. Each case should still wait for its target row, drag, submit, and check the saved `_seq` values exactly as it does today.

Right now the test reorders rows in two places. After the portfolio popup's sequence action, it follows the studio to a `SecondActivity` and finds `rv_collection`. It idles until "Second" appears, then calls `QuickRecyclerDragCallBack().onMove` with the view holders for "First" and "Second" and clicks `action_submit`. After the studio's own sequence menu on the service tab, it does the same thing with "Poster 200" dragged onto "Flyer 80". Only the labels and the variable names (`sequence`/`list` against `menu`/`services`) change between the two blocks.

I'll move that shared sequence into a private helper that takes the studio and the from and to labels. It follows the studio to `SecondActivity`, waits until the target label is in the list, drags from onto to, and submits. Both blocks already wait for the target row ("Second", "Flyer 80"), so waiting on `to` keeps the timing the same. The helper only covers the sequence page itself. How the page gets opened stays in each case: the popup on a portfolio row in one, and switching the ViewPager to item 3 plus clicking the studio menu item in the other. Those differ, so they stay inline. A helper that also took an "opener" callback would add indirection without removing any real duplication. The `only(...)` assertions on `_seq` also stay in each case, because they check different tables.

One edge case is that the helper waits for `to` but not for `from`. That matches the current behaviour: the source row is assumed to have loaded along with the target. Nothing outside this test needs to change. The test should still prove that "Second" ends at `_seq` 0 and "First" at 1, and that "Flyer 80" ends at 0 and "Poster 200" at 1. Keeping those assertions as they are shows the refactor leaves behaviour unchanged.